The view-binding classes in the app, DobBinding among them, look up child views through an opaque helper, a_2.a, with an unclear name. They should use the standard, readable androidx view-binding lookup, so the binding code is clear and consistent across all bindings.

Today DobBinding.bind fetches the Cancel button, the ok button and the picker DatePicker by calling a_2.a(view, i) from the androidx.viewbinding package. It checks each result for null before constructing the binding with the view cast to RelativeLayout. The helper's name says nothing about what it does, and the same call appears in many sibling bindings, such as DobdialogBinding, CustomPedDialogBinding and the KYC success bindings. I want every one of them to call ViewBindings.findChildViewById, which is the named androidx API for this exact lookup. I am doing it as a mechanical swap of the import and the call sites, not a rewrite, so the null-check chain and the RelativeLayout cast stay as they are.

Some call sites cast the result and others rely on the generic return type. Both forms should still compile. I need to check that nothing else in the project still imports a_2. A test should bind an inflated layout and check that the three views resolve. A second layout missing one of the ids should still fail in the same way it does now.